LogControl's background write to the daily log file leaks its FileWriter whenever a write throws. The handle is then never closed. Over a long-running service this can exhaust file descriptors or leave the file locked. Every write should release the file, whether it succeeds or fails.

Right now run() opens a FileWriter on the external-storage file named with a yyyyMMdd date. It opens in append mode and writes the timestamp, the class's simple name and the message, then flushes and calls close() as the last statement in the try. If any write or the flush throws an IOException, control jumps to the catch blocks and close() never runs, so the writer leaks. That is the bug. Each LogControl thread does this once per message, so the leaks pile up.

I'll turn the try into a try-with-resources that declares fWriter, and drop the explicit close(). Adding a finally with a null check would also work, but it is noisier. The same pattern is going into the DemoLog print helpers elsewhere, so this keeps them consistent. The existing catch blocks for IOException and Exception stay as they are. They now also cover a failure from the automatic close. Behaviour on the success path doesn't change: it is the same file, the same content and the same flush. A test would mainly confirm that logging still appends the expected line and that a failed write doesn't leave the writer open.